The SCA mutation classes, starting with RemoveBatchMutation, are still built on the app's own GraphQL layer: the generic Operation interface, Adapter2, and the in-house Adapters, CustomScalarAdapters and JsonWriter types. The rest of the client is moving to the Apollo 3 runtime, and these operations cannot be handed to it in their current form. They need to be proper typed Apollo mutations that write their "input" variable and read their reply exactly as they do now. The operation id and the wire format must stay the same, so nothing changes for the server.

Right now RemoveBatchMutation implements the untyped Operation. In serializeVariables it writes the "input" name and passes this.input through Adapters.objectAdapter(BatchIdAdapter.INSTANCE). Its adapter() returns an Adapter2 that wraps ScaBatchAdapter.INSTANCE the same way. id() returns a fixed hash and computes nothing from document(). Apollo 3 expects a Mutation parameterised by its data type. It also needs a rootField() for its normalisation machinery, and it works with its own Adapter, CustomScalarAdapters and json.JsonWriter types. So the fix starts with the imports and the declared interface. The class becomes Mutation<ScaBatchData>, adapter() returns Apollo's Adapter, and the method signatures change over to Apollo's types.

For wrapping, I could look for an Apollo equivalent of Adapters.objectAdapter. I'd rather construct ObjectAdapter directly with buffered set to false, which should match what the old helper did, though I should confirm that. A non-buffered object adapter streams the object, so the JSON written for "input" and the parsing of the reply should stay byte-for-byte the same. BatchIdAdapter and ScaBatchAdapter may also need to implement Apollo's CompositeAdapter shape; that still needs a look in their own files. rootField() only has to describe the root: a CompiledField named "data" whose type is an ObjectType "Mutation". That is enough for a single-field mutation without cache normalisation of sub-selections. The id hash, the version field and the null checks stay exactly as they are.

The same conversion applies to the sibling mutations in this package: create-batch, remove-boxes, remove-drop-trailer, create-and-stage-box and others. Each gets its own data type parameter, and it makes sense to convert them together. A test should serialise the variables for a known ScaRemoveBatchInput and compare the JSON with the old output. It should parse a sample reply into ScaBatchData, and it should assert that id() still returns the same constant and that rootField() is named "data".